Parsing a fun sticker template always walks through the sticker lists in its template.json whenever the caller asks for stickers, and it builds face and scene sticker objects from them. No caller actually uses those lists. All they need is the template's guid, its unzipped folder and its version. The extra parsing is dead weight, and any oddity in the sticker JSON could break a parse whose result nobody needs. The parse should read only what callers use, and the documentation should say so plainly.

Right now parseFunStickerTemplate reads template.json from the guid's ID-system folder into a JsonObject. If withStickers is set and the keys exist, it deserialises "face_stickers" into a FaceSticker array and wraps it in a single FaceStickerGroup. It also deserialises "scene_stickers" into a SceneSticker array. Then it builds a FunStickerTemplate from the guid, the folder's absolute path, the version (0 when absent), those two lists and two empty lists. The callers read the path and version. I still need to search the project to confirm that nothing reads the face or scene sticker lists and that no caller depends on withStickers having an effect.

I could drop the withStickers parameter altogether, but that touches every call site and the signature. Keeping it and making it inert is the smaller step. The Javadoc will record that it asks for the sticker lists, that no caller does, and that none are read. All four list arguments become Collections.emptyList(). These are immutable, so I need to check that no consumer adds to the returned lists. Arrays is then unused, so its import goes. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone.

Edge cases: a template.json with malformed or oddly shaped sticker entries now parses fine, because those keys are never touched. A missing "version" still yields 0. A test should check that a template with sticker arrays and withStickers true returns empty face and scene lists, along with the correct version and folder path.